The challenge and feed log screens build on the shared swim-logging screen, but they can't get at its field rows. They need to lock the distance when a challenge fixes it, with its label greyed out. They need to hide or bring back the distance and pace pickers, read which rows (goal, pool, pace) are showing and what their labels say, and set the stroke count. They also need to mark a swim as still waiting to reach the server while it saves, and refresh the screen underneath after a save so it shows the saved values.

BaseLogActivityFragment keeps its rows and pickers to itself: tvDistance, tvPace, lbDistance, lbPace, vDistance, vPool, vPace, distanceWheelView, owDistanceWheelView, durationWheel and lapCount are only driven from inside. The challenge and feed log screens sit on top of this abstract base and need to lock, hide, query and refresh these same rows. My plan is to add a small set of accessors at the end of the class rather than copy row handling into each subclass. Copying would split the logic between the base and two screens.

Locking the distance keeps its own flag and recolours lbDistance, using clNormal50 when locked and distanceLabelColor() otherwise, so that unlocking brings back the usual label colour. Pace gets only a read-only lock flag for now. Hiding the distance hides both wheels, because either one might be the active picker. Bringing a picker back only makes distanceWheelView visible, even though the doc comment describes open water picking kilometres. That mismatch needs a look before open-water challenges rely on it. The visibility checks read each row's own visibility directly instead of being stored, so they can't drift. hasDistanceField and isGoalVisible both read vDistance. The label readers return the current text of lbDistance and lbPace. The hint-shown flags are only recorded for now. A protected open hook, afterTabVisibilityUpdate, lets a subclass react once the current sport's rows change. Where the base calls it still needs checking.

For saving, syncPending is protected so subclasses can read it and set through markSyncPending. Refreshing after a save calls tabController?.onRefresh(), which does nothing when there is no controller. The stroke-count setter writes into lapCount as a Double, and lapCountGroup and swolfGroup hand back vDistance and vPace. The naming there is unclear and should be checked against what the subclasses expect. Tests should cover that locking and unlocking switch the label colour, that hiding the distance hides both wheels, and that refreshing with a null controller does not crash.